Two problems in online matchmaking. First, the recent-mates list keeps whichever MAX_MATES entries come first in the database order and deletes the rest. That can drop people the user played with recently and keep old ones. It should keep the most recent mates. Second, when searching for a waiting room, the user is added to every room that needs players, not just one. The user should join a single room, and the result must describe that room.

In the mates flow, the snapshot's children are mapped to LastMateInfo and kept in query order. When there are more than MAX_MATES, the extras are deleted. So "first in query order" decides which mates survive, and nothing ties that to recency. I plan to sort by lastTime descending before the list becomes mutable. A null lastTime sorts as 0, so undated entries fall to the end and are the first to be trimmed. That way the existing trimming and deletion code, and the skipping of entries without a userId, stay as they are.

In the waiting-room transaction, the loop goes through every room. For each room that lacks the user and needs more players, it calls addPlayer, sets result and calls lastUpdateNow. The user ends up in several rooms, and result points at the last one. Breaking right after the first join fixes both problems. The transaction body can also be retried, and result is only assigned, never reset, so a value from an earlier attempt could leak into a retry. I reset result to null at the start of the body. The idle-room takeover branch may also set result. It probably needs the same stop-after-first rule, which still needs a look. Tests should check that the user joins exactly one room when two qualify, that the result names that first room, and that trimming keeps the newest MAX_MATES mates by lastTime.